AnimateCalendarView still imports Animations from the old animator package and builds its update listener on AnimListener.UpdateListener. The animation helpers now live in one animation package, and the listener type is now AnimListener.UpdateCallback. The view should compile against the consolidated API, and its selection animation should behave as before.

Today animateSelection wraps this.progress with Animations.of and chains several calls: animateToFinalPosition toward 1.0 with duration f, or 0.35 when f is zero; setFinalPositionFor with 0.0 and false; setValue with 1.0E-4; then addUpdateListener. Each update stores the fraction in selectedFraction and redraws. The breakage comes from the file's surroundings. The Animations helper it imports now lives in animation, not animator. The callback interface in animation2.AnimListener is now UpdateCallback, whose method is onAnimationUpdate. The view already overrides onAnimationUpdate with the same signature, so only the import and the anonymous class type need to change.

Other call sites drop calls such as setThreshold, setOptions, setVelocity, setMinimumChange and setStartVelocity when they move to the new API. I could trim this chain the same way. I keep it as is so the starting value and the final-position setting stay as they are, but I still need to check that the new DynamicAnimation actually exposes those methods. A test should check that selectedFraction rises toward 1.0 during the animation, and that passing 0 still gives the 0.35 duration.